The code calls one string helper under two different names. This class imports `StringDecoder` and calls `_se_v1`. Other classes import `StringScrambler` but still call `_se_v1`. The helper's name and entry point should be the same everywhere, so the project builds against a single class. Today the inconsistency is likely to break compilation once only one name exists. It also makes call sites hard to read and to search for. Every caller should keep receiving exactly the same strings, so table names, SQL, log tags and report keys behave as before.

This class currently routes every literal through `StringDecoder._se_v1("").intern()`. That covers the table-name comparisons and SQL selection in `queryCount`, `queryEvents` and `queryCounts`. It covers the statements compiled in the constructor and the initial `queryCount` calls that set `normalCount` and `realtimeCount`. It also covers the where-clause fragments built in `delete`, the separator, tag and prefix locals at the top of `insert`, and every tag and message passed to `LogUtil2` and every message passed to the reporter. Other classes such as the cache store, the two package codecs and the translate settings activity go through the same kind of helper. Some of them import `StringScrambler` but still call a method named `_se_v1`. It is unclear why the method carries that name. What matters is that callers disagree about both the class and the method.

I want one canonical entry point, `StringScrambler.scramble`. Every file should reach it the same way. For this class that means switching the import from `apkmanager.stringen.v1.StringDecoder` to `apkmanager.stringen.v1.StringScrambler` and replacing each call. The files that already import `StringScrambler` only need the method name changed. I am choosing a plain rename at each call site over keeping `StringDecoder` as a thin forwarding alias. An alias would preserve both names indefinitely, and the next caller would pick one at random. The goal is for a single search to find every use.

The rename has to be purely mechanical. Argument values, the trailing `.intern()` and the order of calls all stay exactly as they are. Several places depend on the returned value rather than on logging alone. `queryCount`, `queryEvents` and `queryCounts` compare `tableName.equals(normalTable)` and then pick the SQL branch. `delete` compares `tableName` against the normal table to decide which counter `updateCount` touches. The constructor feeds the results into `compileStatement` and `queryCount`. If `scramble` returned anything different from the old method for the same input, these calls would break. The table dispatch would fall through to an empty `sql`, statements would fail to compile, or the wrong counter would change. So I need to confirm that `scramble` has the same contract as the old method.

Inside `delete`, the exception path passes literal empty strings to `report` alongside one helper call. I leave those literals alone; only the helper call gets the new name. The same goes for the `"" + limit` argument in `queryEvents`, which is not a helper call at all.

Beyond this file, I still need to search the whole project for any remaining `StringDecoder` imports and any remaining `_se_v1` calls. Other files change as well, and a single leftover call site would fail to compile once the old name is gone. I also need to check whether the helper class itself still declares the old method. If it does, I have to decide whether to remove it, so the old name cannot creep back in.

For verification, the first check is simply that everything compiles with no reference to the old class or method. Behaviourally, a test should show that `scramble` returns the same value the old method returned for the same inputs, and that the `.intern()` results still compare equal. On this class, a test should open the store and confirm that `queryCount` for the normal table and for the other table each select a real query and return a count rather than -1. It should also confirm that `delete` followed by a count adjusts the expected counter.